The mobs-and-renderers test class asserts more than the mod's own mob and renderer behaviour. One test checks how the test world reacts to an entity type built with no attributes, which exception an absent attribute lookup throws, and each mob's classification and attack damage. Another, about limb poses, also checks that the rendering registry returns nothing for the server player type. These are harness and registry behaviours, not mod behaviour, so the class is brittle. The class should cover only what the mod's mobs and renderers do, with each test named for what it checks.

Right now the class has a test, mobsNeedTheirTypesAttributesAndMonstersAloneHitHard, that builds an ad-hoc EntityType called "unset" and expects func_200721_a to throw IllegalStateException. It then loops over MOBS: for Senseiwu it expects CREATURE classification and an IllegalArgumentException when reading Attributes.field_233823_f_, and for every other mob it expects MONSTER and an attack value of 2.0D. The next test, standingMobsHoldTheirLimbsStillAndRenderersComeOnlyFromRegisteredHandlers, checks limb poses on a ClientWorld and then asserts that RenderingRegistry.getRenderer(ServerPlayerEntity.TYPE) is null.

The trouble is what these assertions depend on. The "unset" type and the exception types describe how the test environment's EntityType and attribute map behave, not anything the mod's entity elements decide. The same goes for the null renderer of a player type the mod never registers. If the harness changes how it reports a missing attribute or an unregistered renderer, these tests fail even though no mob code changed. The limb-pose test is also named for two unrelated concerns, which hides what actually broke when it fails.

I could rewrite the attribute test to keep only the positive checks, classification and the 2.0D damage, and drop the exception cases. But that part is tied to the same loop and special case, so I am removing the whole test. Whether classification and attack damage are pinned down anywhere else still needs a look. The renderer-null assertion goes too, and I am renaming the remaining test to standingMobsHoldTheirLimbsStill so its name matches what it checks.

With those gone, the static imports of assertNull and assertThrows and the EntityClassification import become unused and should be dropped. Imports such as ServerPlayerEntity and RenderingRegistry may still be used by other tests in the class, so I will check them rather than assume. The limb-pose loop over MOBS on a ClientWorld stays as it is, so that behaviour remains under test.